The feedback image adapter no longer builds against the current helpers. The activity launcher, the camera intent builder and the keyboard utility now use different method names, and the adder item's tap target in its layout binding has changed. Separately, screens that only show an image list, such as a note's or a feedback's images, cannot reuse this adapter. They need a grid of images with no adder item, where tapping an image tells the screen which one was tapped, and the screen itself adds and removes the images. Both are needed so the shared image code keeps working and is not copied elsewhere.

Today the adapter serves one use: picking images for feedback. The adder holder hangs its click on `binding.addButton` and routes it through `onAddClick`. That hides the keyboard through `KeyboardUtils.f`, a name whose meaning is unclear, and posts the source menu 100 ms later. Gallery and camera picks go through `launcher.startForResult`, and the camera intent comes from `CameraIntentBuilder.build`. Image holders bind for delete-preview through `launcher.startRouteForResult` in multiSelect mode, otherwise for save-preview.

The build problem is a naming mismatch with the helpers this code calls. I am moving the calls to `launcher.start`, `launcher.launchRoute`, `CameraIntentBuilder.createIntent` and `KeyboardUtils.hideSoftInput`. The adder's listener goes on `binding.image`, which is probably what the adder layout now exposes as its tappable view. I'm keeping the call arguments and the callbacks as they are, so `handlePickResult`, the camera result handling and the preview route keep their behaviour. The 100 ms delay and the ALLOW_MULTIPLE extra also stay.

For the display-only list, I could write a separate small adapter. But the new screens want the same `Image` type, the same `loadImage` on `ImageItemHolder`, and the same `setImages` plumbing, so a second constructor fits better. It takes only a `ValueCallback2<Integer>`. It leaves `launcher` and `cleaner` null, turns multiSelect off, and sets `listener` to a no-op so any code that reports path changes does not hit a null. `onBindViewHolder` checks `imageClickListener` first. In that mode it loads `paths.get(position)` and reports the position on tap, and it never reaches `bindForEdit` or the save-preview path, which would need the launcher. The old constructor sets `imageClickListener` to null, so the feedback picker takes the old branch unchanged.

The new branch casts every holder to `ImageItemHolder`. That only holds if no adder item exists in this mode, so I still need to check that `getItemCount` and the view-type logic leave out the adder when `imageClickListener` is set. Any place that uses `cleaner` or `launcher` outside binding, such as adding images or cleanup, also needs a look, since both are null here. The tap reports the position captured at bind time. That is right as long as every change to the list goes through `setImages`, which rebinds the rows.

Screens also want to read and replace the list directly, so I'm adding an `images` ArrayList with `getImages` returning the live list. `setImages(ArrayList<Image>)` copies its argument before it clears `images`. A caller may well pass back the very list `getImages` gave it, and clearing first would empty it. After the copy it fills `images` and hands the copy to the existing `List<Image>` overload, so `paths` and the notifications follow the usual route. A static `setupRecyclerView(recyclerView, spanCount)` sets a `GridLayoutManager` with the given span count, so each screen lays out the grid the same way.

A test should check several things. The display constructor binds one image per path with no adder. A tap reports that row's index. Passing `getImages()` back into `setImages` keeps the images instead of wiping them. The grid uses the span count asked for. On the picker side, tapping the adder's image hides the keyboard and opens the source menu. Gallery and camera results still arrive through the renamed launcher calls.